A popup widget breaks when its title contains a quote, apostrophe or backslash. The title is written into the generated JavaScript that opens the popup, and such characters end the string early. The popup then fails to open or shows a script error. Titles with any text, including translated ones with apostrophes, should open the popup and show the title exactly as configured, in both the modal and the modeless paths.

PopupWidget builds the opening call as a string of JavaScript. The title from getPropertyAsString(PROPERTY_TITLE) is placed between double quotes inside a larger snippet that is itself wrapped in single quotes and passed on as a string. There are two branches, one ending with the title and one passing the title before the modeless flag, and both insert the raw value. So the title sits two string literals deep. An apostrophe ends the outer single-quoted literal, a double quote ends the inner one, and a backslash gets consumed by whichever level parses it first.

Escaping once is not enough. The outer literal's parse removes one layer of escapes, and the inner call would still see bare quotes. So I apply StringUtils.escapeForJS twice, once for each nesting level, and import StringUtils. I should check that escapeForJS handles both quote kinds and backslashes, and that it returns something sensible for a null title. Both branches need the same treatment. The features property is built the same way and probably deserves a look too, though it rarely holds free text. A test should render the widget with titles containing an apostrophe, a double quote and a backslash in each branch. It should check that the generated script parses and that the title string the popup receives matches the input.